Every Robolectric test that talks to the local backend stub repeats the same plumbing. It starts a BackendStub in a field initialiser, points the app at it in a @Before method, and stops it in an @After method. Some tests forget a piece, such as the pointing step or the teardown, or do it inside the test body. We want one reusable way for a test class to declare "this test runs against the stub backend", so that setup and teardown are always paired and the per-test boilerplate goes away.

Right now AlertingManagerTest creates `BackendStub().start()` as a private field. Its @Before `pointTheAppAtTheBackend` calls `backend.pointTheAppHere()` on the main looper before registering the subscriber with `manager.getSubscriptionsOrAddSubscriber()`. A separate @After `stopBackend` calls `backend.stop()`. The other backend tests follow the same pattern with small drifts. TokenJobTest has no @Before at all and calls `pointTheAppHere()` inside the test. That is exactly how a new test ends up talking to the wrong server or leaking a running stub.

I'm folding the lifecycle into a JUnit rule, `Backend`, exposed with `@get:Rule` because Kotlin must put the annotation on the getter. The rule owns starting, pointing and stopping. It exposes the underlying stub as `stub`, so tests that hit the server directly write `backend.stub.address`. I prefer this to a shared base class, because test classes already differ in what they extend or set up.

In this test the @Before is still needed for the subscriber registration. I rename it to `registerTheSubscriber` since that is all it does now. A rule's `before` runs ahead of @Before methods, so the app should already point at the stub when the manager registers. The @After and the `After` and `pointTheAppHere` imports go. The direct DELETE call for a lost subscriber switches to `backend.stub.address`. The other backend tests change the same way. The rule also picks up helpers such as `idle`, `startMainScreen` and `texts`, which the views test uses. The existing assertions stay as they are and are what pin the behaviour down.